Several screens share the same delete and rename dialog layouts. The audio record screen, the tools record screen, format conversion and speed modulation each configure these dialogs differently, so one layout has to fit all of them. Each screen should get its own dialog layout so that changing one screen's dialog cannot break another.

Right now AudioRecordFragment inflates the shared dialog_del layout in DelDialog and the shared dialog_rename layout in RenameDialog. ToolsRecordActivity, FormatConversionActivity and SpeedModulaActivity inflate the same dialog_rename. Each builds its Dialog with a different style (DialogStyle, ActionSheetDialogStyle, BaseDialog, MyDialogStyle), so one shared view tree serves several screens that clearly want different looks. I'll have the fragment inflate dialog_del_record and dialog_rename_record. The other screens move to their own rename layouts in the same pass: dialog_rename_tools, dialog_rename_conversion and dialog_rename_speed.

Per-screen layouts are better than adding conditional styling to one file, because each screen can evolve on its own. The new record layouts probably need to keep the view IDs that DelDialog and RenameDialog look up after inflating, or those findViewById calls will fail. I still need to check those IDs and whether the old shared layouts still have any users. A test should open the delete and rename dialogs from the record fragment and confirm they inflate and that their buttons respond.